In FriendActivity, the field holding the FriendRefreshCallback is named chatListener, even though it is a generic refresh callback and not a chat listener. The misleading name makes the code harder to follow. It should be renamed to reflect its actual role, with no change in behaviour.

FriendActivity keeps a private RefreshCallback field built from a FriendRefreshCallback and passes it to super.initGuideViews in onCreate. The field is called chatListener, which suggests it listens for chat events. Its declared type is RefreshCallback, so the name no longer matches what it is, probably a leftover from an earlier design. I'm renaming it to refreshCallback so the name matches the type and purpose. The alternative is to keep the name and add a comment, but a private field can be renamed cheaply.

The field is private, so nothing outside the activity can reference it. I still need to check the rest of the file for other uses of chatListener, such as unregistering in onDestroy, so that all references are updated. Only this file changes, so there are no similar renames in other files to check for consistency. Behaviour doesn't change: the same callback object reaches initGuideViews. Compiling the project is enough to verify it, and no new test is needed.